The money screen tests can check single views by id, but they have no way to check what a list row or tab strip actually shows as a whole. The wallet, coin, VIP and coupon tests need to assert a row's visible texts, in order, against what the server returned.

Today MoneyTestBase offers login, waitFor, waitForToast and api. A test can reach a single TextView by id, but a RecyclerView item or a tab indicator holds several text views with no ids that I can count on. The new wallet, coin, VIP and coupon tests want to compare a row such as the newest wallet record against one expected list of strings, and to compare the coupon tabs with their counts. I add a small static helper to the base class so every test class gets it.

The helper walks the view tree depth-first, in child order. It collects the text of every TextView that is currently shown and recurses into each ViewGroup. Skipping hidden views matters because item layouts often carry gone or invisible fields, and those would make the list compare wrongly. Subclasses such as Button or EditText count as TextView, which is probably fine. The tests then pin down both the order and the content of the rows they compare in full.